The bookshelf edit-host contract, BookshelfEditHost, names its two methods u() and v(). Nobody can tell from a call site whether a page is asking its host to enter edit mode or to leave it, so the Javadoc has to explain it every time. The methods need descriptive names that say which header bar each one shows, and every host and every calling page needs to use them.

Today BookshelfEditHost declares u(), which restores the title bar and, in NovelBookShelfFragment and BookshelfFragment, clears the manage/editing flag. It also declares v(), which only swaps the header into its edit state. Callers such as the favorite, history, cache and shake-collect list fragments call parent.v() to enter edit mode and parent.u() to leave it. The comments in those classes carry all the meaning. I'll rename them to showTitleBar() and showEditBar(), because that is what they visibly do. Names like enterEdit/exitEdit would suggest the methods also handle the page callbacks, and they don't. The Javadoc still has to note that showEditBar() only swaps views and leaves manageMode and pager locking to the caller.

This is a behaviour-neutral rename, so every implementer has to change together: both bookshelf fragments, and the empty overrides in MainActivity. Every caller has to change too, or the build fails. HistoryListFragment casts to BookshelfFragment directly, so it needs updating as well. ShakeCollectListFragment already has a private showEditBar() method. It calls the host's showEditBar() through the BookshelfEditHost cast on the activity, so I should check that this still reads unambiguously. A compile check plus the existing enter and exit flows are enough to confirm nothing changed.